Two Robolectric test classes, the playback service test and the expanded player activity test, each carry their own copy of the same logic. Robolectric only records the intents the app starts; it never delivers them. So each test creates PlaybackService on demand, hands it each started intent with a fresh start id, and destroys it when it stopped itself on its last start. The two copies can drift apart, and any other test that needs the service running would have to copy the loop a third time. The wanted outcome is a single shared place that plays the host's part for PlaybackService, and both tests behave exactly as they do now.

Today each test keeps a ServiceController<PlaybackService> field and a startId counter. Its run(ms) helper idles the main looper, then drains shadowOf(app).getNextStartedService(). The first intent builds the service with Robolectric.buildService(...).create(). Every intent is delivered through withIntent(intent).startCommand(0, ++startId). If the service's getStopSelfId() equals the current startId and peekNextStartedService() is null, the test destroys the controller and nulls the field. After each delivery it idles the main looper again. The playback test runs this in two passes, first idling for zero and then for ms; the activity test makes one pass. Apart from that the loop is the same in both, as are the tearDown null-check and destroy, so the Android host behaviour these tests rely on is written out twice.

I want to move the controller, the counter and the delivery loop into a small test-side class that each test holds as a final field. It gets deliverStarts(), get() and destroy(). Every run(ms) keeps its own looper timing and calls deliverStarts() in the place where the loop was, so the playback test keeps its two passes. I could put this in BackendTest, since both tests extend it. But that would tie the shared base to PlaybackService, and any test that never touches the service would still carry the field. A plain object used by composition is simpler and keeps the dependency where it is used. Making destroy() null the controller lets deliverStarts() call it when the service stops itself, and lets tearDown call it without a check.

The edge cases should behave as they do now. After the service stops itself the controller is gone, so the next started intent builds a fresh instance. The startId keeps counting across instances, exactly as the field did before. The self-stop check still requires no pending start, so a stop followed at once by another start keeps the same instance alive. get() still fails if no service exists, which matches the old service.get(). Calling destroy() twice, once internally and once in tearDown, is harmless because of the null guard.

The test code also changes in another way. The playback test asserted "the service stopped itself" by checking that its own field was null, and that field is going away. I plan to assert on PlaybackService.getInstance() being null instead. That assumes the service clears its static instance in onDestroy, which I still need to confirm before relying on it. notificationTitle() reads the last foreground notification from the held service. Both tests drop the ServiceController and startId imports and fields that become unused, and the playback test also drops its Robolectric import. I still need to check whether the Robolectric import in the activity test is used elsewhere, since that file builds activities.

No new test is needed; the existing ones are the check. The playback test's state sequence and its play-log count must come out exactly as before. The assertion that the service stopped itself must still hold through the instance check. The expanded player activity tests must pass unchanged, which shows that delivery order and teardown are the same.